The Jce struct classes such as OfflineCondition serialize through stream classes whose names are codec.c_2 and codec.d_2. Their methods carry single-letter names like q, k, o, j, g and h. Reading a writeTo or readFrom method tells you nothing about which call writes a boolean, a struct or a map. We want the codec stream API used under readable names in every struct, with behaviour and tag numbers unchanged, so the serialization code can be reviewed and maintained.

Right now OfflineCondition.writeTo takes a d_2 and calls q for bNeedCheck at tag 0. It calls k for stTriggerCondition at tag 1 and o for mapCheckCondition at tag 2, and it skips either of those two when it is null. readFrom takes a c_2 and uses j, g and h with the cache objects, all optional. The names are unclear and differ by type, so a reader has to remember the mapping to check that reads and writes line up. That matters because a tag mismatch silently corrupts data.

I'll switch the imports to JceInputStream and JceOutputStream. On the output side every typed write becomes an overloaded write(value, tag). On the input side reads become read(default, tag, required), and strings use readString(tag, false). Overloading lets the compiler pick by argument type instead of the author picking a letter, which is the convention the struct base class probably expects. I'm not adding wrapper helpers per struct. That would just duplicate the mapping in many places.

This is a mechanical rename across many structs: CommNotifyRsp, IpSearchReq in both packages, CloseRoomRsp, TownExtraConfig, ToastWeb, QnuGetTempAuthReq and others. The codec classes need a look to confirm that each old letter maps to the overload for the same type. The overload for a Map argument must really be the map writer and not an object fallback, or the wire format changes. The null guards, tag numbers and required=false flags stay as they are. A test should round-trip OfflineCondition with and without a null trigger and map, and check the bytes match those produced before the rename.